The goods detail screen no longer builds. Its imports and calls point at cryptic single-letter names for the timer, disposable, consumer and activity-scoped event bus classes, and at the old UserManager location and method names. The other shop and task screens are moving to the readable RxJava, EventBusActivityScope and user-package APIs at the same time. This screen needs to compile against those same APIs and behave as before. The banner should still auto-advance every five seconds. Login and VIP checks should still gate the buy buttons. The shopping trolley should still be told to refresh after a collect-state change.

Right now GoodsDetailFragment depends on names I can't read or resolve: a.a.ab for the interval source, a.a.c.c_2 as the field type of autoScrollDisposable, a.a.f.g as the cast on the tick lambda, a.a.a.b.a_2.a() for the scheduler, and me.yokeyword.eventbusactivityscope.b_2 with .a(...).d(...) for posting to the bus. UserManager is imported from com.normezo.jjx.common, and the screen calls getVipType() and isLogin(). UserManager now lives in com.normezo.jjx.user, and TaskFragment, ShoppingMallFragment and CateGoodsFragment are switching to it with isLoggedIn(). So this fragment has to follow or it stops compiling.

The timer is the part that needs care. It is an interval starting at 0 with a 5-second period. It is subscribed and observed on the Android main thread. On each tick it increments bannerPosition and calls setCurrentItem, but only while autoScrollEnabled is true. I'm typing the field as io.reactivex.disposables.Disposable and the lambda as Consumer<Long>, and giving both scheduler hops their readable names, subscribeOn and observeOn. Both use AndroidSchedulers.mainThread(). That matches what ShoppingMallFragment already imports and what TaskFragment is moving to. Here I'll write the scheduler fully qualified rather than add a fourth import. Either form compiles the same. The factory call stays as Observable.a(...) and the terminal call stays as .j(...), the same shapes the sibling fragments keep. I still need to check that both resolve on the Observable the project builds against. The fragment's teardown of autoScrollDisposable also needs a look now that its type has changed.

For the user checks, getVipType() becomes getVipStatus() and isLogin() becomes isLoggedIn(). These feed three places. In showDetail, vipType 1 shows only the member-price button, vipType 2 shows the open-membership button plus the regular price, and any other value leaves the labels alone. tv_vip_buy sends type 2 to VIPFragment instead of buying at member price. Both tv_vip_buy and tv_buy require login, then a non-empty roomList, and then, if the goods has SKUs, a chosen spec. None of those comparisons or branches should change; only the accessor names do. I'm assuming getVipStatus() returns the same integer codes getVipType() did. That's probably true, but I should confirm it in UserManager before relying on the 1 and 2 checks.

showCollectState posts RefreshShoppingTrolleyEvent on the activity-scoped bus. EventBusActivityScope.getDefault(_mActivity).post(...) is the readable form of that call. TaskFragment is moving to getDefault(...).register(this) on the same class, so subscribers on the trolley side should keep receiving it, as long as they register on the same activity.

Other files are moving the same way: the SmartRefreshLayout listener types, RxTextView in CateGoodsFragment, and the UserManager imports that came from com.normezo.jjx.decoration. Any caller of the old getVipType or isLogin elsewhere will also need to move. I'll grep for them before building. This file uses neither SmartRefreshLayout nor RxTextView, so nothing there changes for it.

The first test is a clean compile of the module. Beyond that, a check should pin down four things. The banner advances on the main thread roughly every five seconds and holds still while autoScrollEnabled is false. A logged-out user pressing either buy button lands on login. A VIP status of 2 on tv_vip_buy opens the VIP page. And showCollectState delivers a RefreshShoppingTrolleyEvent to a subscriber registered on the same activity's scoped bus.